Several Robolectric tests each repeat the same steps to get a row view: find the recycler, measure it, lay it out at a fixed size and fetch the holder's item view. That duplication is brittle. The tests should share one way to reach a laid-out row.

The screen test's rowTitle, the cache test's rowState and AppHost.chooseFromRowMenu all do the same thing by hand. Each looks up R.id.recycler, calls measure(0, 0), calls layout(0, 0, 480, 800) and then takes findViewHolderForAdapterPosition(position).itemView. If the layout bounds or the lookup ever change, all three copies have to be edited together. AppHost is already the shared test helper and already imports RecyclerView, so I'll pull the sequence into a static helper there that returns the row's View. chooseFromRowMenu can call that helper before its performLongClick.

Returning the View, not a specific child, keeps callers free to pick R.id.row_title or R.id.row_status. AppHost needs android.view.View imported. Both tests can then drop their RecyclerView import. Behaviour must stay identical, including a null holder for a position that isn't laid out, so the existing title, status and context-menu tests should still pass without edits to their assertions.